The upload peers still use the old `de.galberex.base.Count` and `Count64` types. They use them for the in-memory upload size limit and for the progress values they read from `MemoryFileUploadConnection`. That connection is moving to the unsigned types in the `de.galberex.pb` package. `BackendDataUploadPeer` and its sibling peers need to follow so they keep compiling. Their behaviour must not change: the same limits and the same progress messages.

`BackendDataUploadPeer` builds its `MemoryFileUploadConnection` with a limit of `Count.valueOf(1024 * 1024)`. Its task reads `getTotalBytes()` as `PbOptional<Count64>` and `getUploadedBytes()` as `Count64` to build the "Uploading: …" status. The connection's signatures probably now take and return the pb unsigned types, so these call sites no longer type-check. The fix is mechanical: swap the imports for `PbIntUnsigned` and `PbLongUnsigned`, pass `PbIntUnsigned.valueOf(1024 * 1024)`, and retype the two local variables. I keep the value the same so the 1 MiB limit stays. I could wrap or convert at the boundary, but that would keep the old types alive for no reason.

The status formatting should still work only if `PbLongUnsigned` offers the same accessor the old code called. The sibling peers call `longValue()`, so that needs a quick check here too. The same edit goes into the backend, client file transfer, license, import-objects and IPC access-data peers, each with its own limit. A test should pin the limit (an upload over it yields no receive buffer) and the progress text with and without a known total.